The binding classes list their extra "views that other callers name" in an order that does not match the order we want to keep across the project. For the share fragment, put inviteCodeText ahead of inviteLayout, with no change in behaviour, so the classes stay consistent and later changes are easier to review.

Today FragmentShareBinding declares inviteLayout (a FrameLayout) before inviteCodeText (a TextView). The constructor looks both up with root.findViewById in that same order, against R.id.invite_layout and R.id.invite_code_text. Field declaration order and lookup order already agree. The only issue is where these two sit relative to each other. The other binding classes in this batch get the same treatment, for example TeenagerModeBinding and FragmentModifyPasswordBinding. The target order is not alphabetical, so it probably follows the layout or the order callers expect. I'll take it as given rather than derive it.

I'll swap the two field declarations and the two assignments together, so declaration order keeps matching assignment order. Types, ids, annotations and the constructor signature stay as they are. Each lookup is independent of the other, so the order cannot change what either field holds. A test only needs to pin down that the class still compiles and that each field is still bound to the same id and type.